In the jobs tests, experts are created in two unrelated ways. The statuses tests make a user an expert the way the backend does: he applies for certification with ID photos and the server's staff approve the application. The tour tests instead add the author's id straight into the server's in-memory list of experts. That shortcut skips the real application and approval flow, so the tour tests do not exercise what the app and server actually do. Every test should make experts through the same real path. Tests that start with only a phone and password also need a way to get a server session.

Right now StatesJobsTest owns two private helpers. `expert` creates another user and posts to /fapi/userCenter/createApply with his stored session, sending two images. It then posts to /admin/approveApply with no session, and asserts a code of 1 both times. `post` builds a multipart form by hand with the boundary FORM and sets the JSESSIONID cookie. For every null value it writes the bytes of the file at `photo()`, and it parses the whole response as a JSONObject. TourJobsTest cannot reach any of this. It calls `AppServer.server.store.experts.add(author.id)`, which changes server state behind the backend's back and never goes through createApply or approval.

The fix is to move the certification flow and the form poster into the shared Jobs helper class, where both test classes can call them. I will put the two calls and their assertions into a public `certify(session, userId, tags)`, and make `post` public there too. I'd rather keep a small generic `post` next to `certify` than bake the two requests into one method. Other tests will probably want to hit server endpoints directly, and the tour test needs a login call that has nothing to do with certification.

The tour author's tours are added by `putTour`, not through the login screens, so the test has no session for him. To give `post` a way to get one, I will have it read the Set-Cookie header after the response. If the header is present, it takes the value between the first '=' and the first ';' and stores it under "session" in the returned JSONObject. If there is no Set-Cookie, the answer comes back untouched, so current callers see no difference. The parsing assumes the cookie carries attributes after a ';'. Without one, the substring call would fail, so the login endpoint's cookie format probably deserves a quick look. A null session is still sent as the literal cookie value, the same as before, and the admin approval call relies on that.

For the photo bytes, Jobs should not rely on StatesJobsTest's `photo()`. I'll add `jpeg()`, which reads erhai.jpg as a classpath resource next to `PhotoApi`. The download test in StatesJobsTest compares the saved file's size with the uploaded photo, so it should switch to `jpeg().length`. That keeps the expected size tied to exactly what was uploaded. The old imports there (JSONObject, HttpURLConnection, URL, Scanner) become unused and should go.

In TourJobsTest, the author logs in through /user/loginPage with his phone and PASSWORD, and the returned session goes to `certify` with empty tags. The existing wait for "路线23" in the tour list then checks that a properly approved expert's tours show up. The statuses tests should keep passing unchanged, which confirms the moved helper still behaves the same.